The LPO appeal form's view model no longer builds against the rest of the project. The attachment model, the user-message type and notifier call, the file helpers on FilesInteractor, and the document-added analytics event have all changed shape, but the view model still uses the old ones. It also gives no way to send the finished appeal from the form. The form should build again and attach files exactly as it does now, with the same checks and messages. It should also be able to send an appeal with its type, theme, organisation type, text, files and export consent.

Today the view model copies a picked Uri into a temporary folder through FilesInteractor and wraps the copy in an Attachment built from a name and a uri. It then runs checks in a fixed order, and only the first failure is reported. The checks are: the extension must be in ALLOWED_EXTENSIONS, the size must not exceed MAX_FILES_SIZE_MB, the name must not duplicate an existing attachment, and the count must be below MAX_FILES_AMOUNT. A failure goes out as notifier.show(UiMessage.Text(appContext.getString(...))). Otherwise it logs the AppealLpoDocumentAddEvent to Firebase and publishes a fresh list. The class is internal and keeps all of its mutable state private.

Almost none of that matches what it depends on now. Attachments are now AttachmentItem in the attachments package, and it holds a file rather than a uri. User messages are SystemMessage, sent with notifier.send. The string lookup should go through the constructor's context. FilesInteractor is declared in Java with a trailing Continuation, so its file steps cannot be called directly as suspend functions. The app.appeals helpers createTempFolder, copyUriToFile and deleteFile wrap them with suspendCoroutineUninterceptedOrReturn, so I import those. The analytics event object is now reached through instance.

I import AttachmentItem under the alias Attachment. That way the LiveData types and the rest of the file keep reading the same, and only the constructor argument changes, from uri to file. I prefer the extension wrappers to hand-written continuations at each call site. They keep the copy-and-validate flow linear and match how the other API calls in that helper file are already bridged.

Sending is the larger addition. The sending work lives in ZalmeRixContinuation, which takes the view model itself. It reads the interactor and the notifier from it and shows its own success Notification before navigating back. I add a suspend zalmeRix function that builds that object from the type, theme, organisation type, message, files and export flag, and invokes it. Because that code sits outside the class, and the form's other callers may be Java, I drop internal. I make zalmeRixInteractor a public val. I expose ALLOWED_EXTENSIONS, the mutable LiveData fields other than mutableSubmitResult and the renamed resultCallback as @JvmField, so they are plain fields rather than getters. Passing a bag of callbacks into the continuation would keep the state private, but it would duplicate every field the send step touches. I also need to check that the context, which the continuation reads, is reachable from there.

The edge cases to keep stable are the ones the inline comments spell out. The size check uses a strict greater-than on megabytes, so exactly 5,242,880 bytes passes and 5,242,881 fails. Duplicates need an exact name match. With ten attachments already present, the eleventh is rejected because the count check is greater-or-equal, and it runs last. So an over-size duplicate reports only the size error. The extension test compares the raw extension with the lowercase list, exactly as it does now. The list starts empty when nothing is attached yet, and the published list is always a new instance, so observers are notified.

Tests should cover each of those points. Feed a file of exactly the limit and one byte over it. Feed a duplicate name, an eleventh file, a disallowed extension, and a file that fails two checks at once, to see that only the first message is sent. Check that a successful add logs one appeal_lpo_document_add event and publishes a list of AttachmentItem whose file is the copied file. For sending, a test should check that zalmeRix hands its arguments through unchanged and that the success notice precedes navigation.